The workday keyboard screen no longer builds. The storage classes it reads, for the in-progress workday trip, the current workday action and the stored driver, now expose their values through explicit getter calls instead of property-style access. Every place on this screen that reads them still uses the old property form. The screen must compile again against the current storage API and behave exactly as before: helper card, driver swap, action list, the 10-unit timestamp guard and the toolbar subtitle. It is the main screen for recording workday actions, so a broken build blocks the app.

The activity reads three storage objects throughout. It reads `tripInProgressWorkDay` for the `ModelWorkDay` in progress, `tripWorkDayStorage` for the id of the current workday action, and `driverStorage` for the selected driver id. Every read uses property syntax: `workDayTripInProgress`, `workDayStorage` and `driver`. Those storage classes now offer `getWorkDayTripInProgress()`, `getWorkDayStorage()` and `getDriver()` as plain functions. Probably the storage classes are Kotlin and declare these as ordinary functions, and Kotlin does not offer property access for them the way it does for Java getters. So none of these reads resolve any more.

I could add Kotlin properties back onto the storage classes that delegate to the new functions. That would keep this file untouched. But the other callers are already moving to the function form. The timeline adapter reads `getWorkDayTripInProgress()` and `getWorkDayStorage()`, and `HomeActivity` reads `getWorkDayTripInProgress()`. Keeping two ways to reach the same value would only invite drift. I'll call the functions directly here too, so the whole project uses one form.

The change is mechanical and must not alter behaviour. `setupShowAssistent` still hides the helper card for a missing trip or an empty helper list. `setupChangeDriver` still checks `doisMotoristas` when it sets up the screen and again on each tap. A swap is still allowed only while the stored action is `idDirecao` or `idTrocaMotorista`. The guard `acoes.last().timestamp + 10 >= getCurrentTimestamp()` keeps its exact comparison. With a last action at 1000, a tap at 1010 is still refused and one at 1011 still passes. `callback` keeps the same guard. Tapping the action already in progress still sends a direction request. Picking a different action while outside direction or driver-change still shows the warning dialog. `changeDriver` still compares `driverSelectedKeyboard` against the stored driver before it clears and saves. The toolbar subtitle still comes from the trip's vehicle.

Some reads are non-null assertions: the `doisMotoristas!!` checks, the `!!` on the trip in `setupListAction` and `callback`, and `acoes.last()`. They keep exactly the form they have, with the function call replacing the property. This conversion does not touch how they handle a missing trip or an empty action list. The reads still happen at the same moments. Each call probably goes to storage again, as the property getter likely did, so the value read on each tap is still fresh.

Other code moves with this. The adapter and `HomeActivity` make the same switch. `HomeActivity` and `CreateTripWorkDayActivity` also follow renamed named arguments on request constructors, `AlertManager.showAlert` and `PermissionService`. I still need to search the rest of the project for leftover property-style reads of these three storage values and fix them in the same pass. Otherwise the build will keep failing elsewhere.

A test should pin down the behaviour that must not drift. Cover the timestamp guard at the boundary: last action at 1000, with taps at 1010 and 1011. Cover the driver swap allowed in direction and driver-change states and refused in any other. Cover tapping the in-progress action sending direction. Cover `changeDriver` doing nothing when the pick is null or equals the stored driver. Beyond that, a clean compile of this activity is the main check.